When printing to the Bluetooth printer fails partway, for example because the connection drops while data is being written, the failure is silently swallowed. The app acts as if printing succeeded and leaves the printer connection open. Callers need to learn about the failure, and the connection should not be left dangling.

Today both write paths in CLPrinterUtil catch every Exception. The first one, which logs "Data Sent..", only prints the stack trace, and printImageViaZebra's catch block is empty. The caller therefore carries on as though the bytes reached the printer. That caller probably closes the printer only after a successful print, so a failed write also leaves the socket and stream open. I could return a boolean, since the class already has methods returning false. But an exception forces callers to deal with the failure and keeps the cause attached.

So in both catch blocks I call close() and then rethrow as IOException, with the original as the cause. printImageViaZebra now declares throws IOException. The first method's signature needs checking, because it must already declare or propagate IOException. Every caller then has to handle the exception, probably by showing an error instead of a success message. close() must tolerate streams that are already half-broken or null. A test should feed in a failing output stream and check that an IOException is thrown and that close has run.